The low-memory warning in the progress monitor never appears, even when the JVM is close to its heap limit. It should appear once used heap exceeds 80% of the maximum, and the percentage it reports as remaining should be correct.

In ProgressUpdater's timer callback, sysMemory takes its value from Runtime.freeMemory(), which is the free space inside the currently committed heap, not memory in use. The ratio is then computed as sysMemory / maxMemory with two longs, so integer division truncates it to 0 in practice, and the ratio > 0.8 check can never pass. Even if it did, the test would be asking "is free memory above 80%", which is the opposite of what the warning means.

I will compute used memory as totalMemory() - freeMemory() and cast to double before dividing, so the ratio is a real fraction of maxMemory. memLeft then becomes (maxMemory - sysMemory) over maxMemory, so it reports headroom against the heap ceiling rather than free space in the current heap. maxMemory can in principle be Long.MAX_VALUE when there is no limit. In that case the ratio just stays tiny and no warning shows, which is acceptable. A test should feed known used/max values and check that the warning triggers just above 0.8 and that the reported percentage matches.